The top bar's add menu has a seventh item that toggles showing or hiding events, and it needs its icon, an event note icon. Today, reaching that icon's content function throws an IllegalStateException saying the kind "is not written", so the menu cannot render that item. It should draw the icon like the neighbouring menu items do.

IntLambdaF.invoke guards on kind. It accepts 22, 23, 12, 15, 21, 24, 28 and the range 5 to 10, and throws "IntLambdaF kind … is not written" for anything else. Kind 11 is the seventh add-menu item's icon (lazySpecUpperL, the events' show/hide), so it falls outside the range and throws. Kind 10 already draws the download icon through IconComposable.Icon with composer, 48, 12. Kind 11 should work the same way, using AutoMirroredHelper.getAutoMirroredEventNoteIcon() and the same arguments, so it matches the other menu icons. The auto-mirrored variant is probably the right choice because the menu also appears in right-to-left layouts.

Since 11 directly follows the existing range, I widen the upper bound from 10 to 11 rather than adding another inequality to the guard. The class comment also needs updating to describe kind 11, since the current text says the other kinds' bodies are in no file. Kinds 5 and 7 still share the fallthrough branch, and I won't touch that. A test should check that kind 11 no longer throws and emits an icon. It should also check that kind 12 keeps its own branch and that kinds 4 and 13 still throw.